The task queues (title, message, icon and runnable) are still declared with the older writable item-key type, and the icon queue carries its drawable and resource id in a custom value-pair class. The rest of the code is moving to the newer signal-list queues. These declarations should match, and the icon entry should use the platform pair type, so producers and consumers of the queues share one model.

Today TaskQueues declares titleQueue, messageQueue, iconQueue and runnableQueue as ItemModel.WritableKey fields. The icon queue holds a ValuePair of Drawable and Integer. allQueues is an ItemKey array listing all four. The class comment warns that code walking allQueues misses any queue that is not in that array, so the array has to stay in step with the fields. I am moving each field to FollowOwner.SignalList with the same element types, except for the icon queue. For the icon queue I am switching to android.util.Pair, which saves keeping a private pair class just for this. allQueues becomes a FieldSchema2 array. That only compiles if SignalList is a FieldSchema2, which I still need to confirm. I could keep the old keys and wrap them instead, but that leaves two queue models side by side, which is the very mismatch I want gone.

Callers need a look. Anything that reads iconQueue entries through ValuePair accessors has to use Pair's first and second. Anything that iterates allQueues as ItemKey, or writes through WritableKey methods, has to move to the new API. Pair's equality works field by field, and it is worth checking whether any code relied on ValuePair comparing some other way. A test should check that allQueues holds exactly the four queues, and that an icon entry's drawable and integer come back intact through the queue.